The HTTP fetch helper is hard to read and review. Its public methods take parameters named `str`, `i` and `j`, and its locals are named `i2`, `i3`, `j3`, `strArr` and `readInputStream`. Working out which number is the retry count and which is the wait between attempts means tracing every use.

I want the fetch and retry code to read plainly, with names that say what each value is for. Callers should see no change in behaviour. `httpGet` accepts a retry-count argument but ignores it, and that fact should be written down so callers are not misled.

Right now `httpGet(String, int, long)` logs the URL and resets the `long` argument to 2000 when it is under 200 or over 60000. It then loops, building an `HttpRequest` and setting headers. It starts a counter at zero and returns the current response once the counter reaches 5; otherwise it increments the counter and sleeps for the fixed interval. The `int` argument is never read, so the method makes up to six tries whatever the caller passes. `fetchBytes` does clamp its count: anything at or below 0 or above 10 becomes 1, and it gets the same interval clamp. Its sleep is the attempt number times the interval, so the waits grow linearly. `downloadBytes` ignores all three of its extra arguments and calls `fetchBytes(url, 5, 5000)` until it gets a non-null result or the counter reaches 3, which makes four calls at most.

The real problem is that none of this can be seen from the signatures. A reader has to follow `j` through the clamp and the `Thread.sleep` before it becomes clear that it is a retry interval. They also have to notice that `i` vanishes in `httpGet`. The other helpers in the project have the same kind of names, and I am renaming the same patterns there as well: `strArr` becomes `table` in the string-table initialisers, and `i2` and `e1` become `i` and `e`. Using one vocabulary everywhere is the point.

I will name the values for their role. The parameters become `url`, `maxRetries` and `retryInterval`, and the loop counters become `attempt`. In `fetchBytes` the computed sleep becomes `delay` and the body buffer becomes `body`. The fourth parameter of `downloadBytes` becomes `unused`, which is honest about it. In the static initialiser `strArr` becomes `table`; the encoded entries stay exactly as they are. I am keeping this a readability pass with no behaviour change. Wiring `maxRetries` into `httpGet`, or letting `downloadBytes` pass its arguments through, would change how many network calls current callers make. That needs its own look at every caller. So I am adding a comment on `httpGet` saying it tries up to six times and does not use `maxRetries`. The existing comment on `downloadBytes` already says the same for that method.

Some renames need care. In `httpGet` the `AssertionError` handler currently uses `e2`. Renaming it to `e` next to the `Exception e` handler is legal because each catch parameter is scoped to its own clause. The same is true of the `InterruptedException` handlers. The parameter reassignments in the clamps (`retryInterval = 2000`, `maxRetries = 1`) keep their meaning after the rename. The short-body check must still compare `body.length` against `contentLength` and null out `body` before returning it.

Nothing outside this file has to change, because public method names and parameter types stay the same. Only parameter names differ, and Java callers never depend on those. The only cross-file work is the matching renames in the other helpers.

A test should pin the behaviour the names now describe. Against a server that always fails, `httpGet` makes six attempts whatever `maxRetries` is. `fetchBytes` treats a count of 0 or 11 as 1, and an interval of 100 or 70000 as 2000. Its waits grow as attempt times interval. `downloadBytes` calls `fetchBytes` at most four times. A 200 response whose body is shorter than the declared content length yields null.